The private helper `setFuns()` in AboutActivity (and its copy in AdActivity) has a name that says nothing about what it does: it initialises the GDT app wall once and shows it. Rename it so readers can tell at a glance, with behaviour left as it is.

Right now button1's click listener calls `setFuns()`. From its doc comment and visible body, it checks `APPWallInited`, calls `GdtAppwall.init` with placeholder IDs on the first tap, and sets the flag. The comment says it then shows the wall on every tap, and that a recreated screen initialises again because the flag starts false. The name hides all of that, so I'm renaming it to `showAppWall()`, which is what callers want from it. Initialisation is just a lazy detail inside.

This is purely a rename. The init guard, the flag and the GdtAppwall calls stay exactly as they are, and the click listener just calls the new name. AdActivity has an identical private `setFuns()` that is called both from tv_ad_to's listener and at the end of screen creation. I'll rename it there too so the two screens match. I could pull them into one shared helper, but that would change structure beyond a naming cleanup. Both methods are private, so no other callers should break, and compiling is the main check. A test would only need to confirm that tapping button1 still opens the app wall.